Announcement texts that highlight their string arguments in gold sometimes color the wrong text. This happens when an argument such as a user name also appears in the surrounding message, or when a translation puts the placeholders in a different order. The gold span should always land on the inserted argument itself.

Right now the helper appends the formatted string and then looks for each String argument inside the builder with indexOf, moving a `from` cursor forward after each match. That is a text search, not a record of where the argument was inserted. A short name like "a" or "Gold" can match template text that comes before the placeholder. Localized strings with positional placeholders can also place argument 2 before argument 1. Then the forward-only cursor skips the later argument or colors something else. Searching the builder more cleverly would still mix up the argument with the literal text around it.

My fix is to format the same resource again for each String argument, with only that argument swapped for a NUL sentinel, and take the sentinel's index plus `start`. Every argument before the sentinel is formatted the same way, so the offset matches the real output, whatever order the placeholders come in. The span still covers arg.length characters. If the sentinel is not found, the argument is skipped. If a placeholder repeats, only its first occurrence gets colored. Each String argument costs one extra format, which is fine for short announcements. Tests should cover an argument that also appears earlier in the template and a reordered %2$s/%1$s resource.